Image fade-in on first display is implemented twice: once in the activity base class and once privately in the list adapter base class. The two copies already differ. The activity version is less robust under concurrent callbacks and crashes when a load completes with no target view. One shared listener should behave correctly everywhere.

Right now BaseActivity.AnimateFirstDisplayListener keeps displayedImages in a plain HashSet. Its onLoadingComplete calls view.startAnimation whenever the bitmap is non-null and the URI is newly added, without checking whether the view is null. MyBaseAdapter carries its own private copy that wraps the set with Collections.synchronizedSet and does check for a null view. The image loader can probably invoke completion from different contexts, and it may hand back a null view. So the activity copy risks concurrent modification of the set and a NullPointerException. The adapter copy doesn't have either problem.

Instead of leaving two classes to drift further apart, I'll bring the public nested class in BaseActivity up to the adapter's version. Then I'll delete the private copy and have MyBaseAdapter build BaseActivity.AnimateFirstDisplayListener, removing its now-unused imports. One consequence is that activities and adapters share a single static displayedImages set. An image already faded in on one screen won't fade again in a list, which seems acceptable. A test should confirm three things: a null view is ignored without throwing, a null bitmap triggers nothing, and a repeated URI animates only once.